The request-parameter maps in the channel, movie, packet and birthday use cases are loosely typed. Some are declared as maps of `Any?` or `Any`, others as `String?`, even though every parameter goes out as a string. Because of this, a null or non-string value can slip into a request without the compiler catching it. That shows up later as a crash or a malformed call instead of a build error. The maps should be typed consistently as non-null string-to-string, so that every parameter is checked at compile time and all use cases agree with the shared parameter builders.

Right now almost every method in this use case declares its request map as a `lateinit var request: MutableMap<String, Any?>`. It is assigned either up front from `iRequest.addDefaultParam(iPref)` or `iRequest.addParam(iPref)`, or later inside the `flatMap` after `checkLinkDomain()`. Keys like `profile_id` and `manufacturer_id` are then written into it, and the map is passed to the service and to `handleResponse` for logging. The sibling use cases do the same thing with different types: `ConcurrentHashMap<String, String?>` in the movie kid code and `ConcurrentHashMap<String, Any>` in the packet and birthday code. The parameters are all strings in practice, but none of these declarations says so.

That looseness is the actual problem. With `Any?` as the value type, nothing stops a caller from writing a nullable field straight into the map. If the map is a `ConcurrentHashMap`, as the builders appear to return, a null value throws at runtime, not at compile time. A non-string value would also go out as whatever its `toString` produces. I want the parameter builders to be typed as string-to-string. Every declaration that receives their result then has to match, and since Kotlin's `MutableMap` is invariant in its value type, the old `Any?` declarations would not accept the new return type. So this file has to follow along.

I could keep the wide types and cast at each assignment, but that only relocates the lie. I could also use `String?`, as the movie code currently does, but a nullable value type in a concurrent map just hides the same runtime failure. Non-null `String` is the one choice that makes the compiler enforce what the server and the map both require. I'm keeping `MutableMap` as the declared type here rather than naming `ConcurrentHashMap`, because the local only needs map operations. I'm also leaving the `lateinit` and assignment-timing comments alone: whether a map is built per subscription or once at call time doesn't change with its type.

The edge cases are the writes into the map. `iPref.profile?.id ?: "0"` already yields a non-null string, so that one is fine. Whether `iRequest.manufacturer_id ?: iPref.manufacturer_id` is non-null depends on how the preference property is declared, and that still needs a look. If it is nullable, it needs an explicit fallback. The same goes for any value written as an `Int`, a `Boolean` or a nullable id in the play, timeshift and tvod paths. `channelTvodPlay` reads `iPref.response?.get("member_id")` into a var, which is a likely spot for a nullable value that must be defaulted or converted before insertion. Every such write either gets a conversion or a default, or it will now fail to compile, which is the point.

Beyond this file, the builder methods on the request-param type need their return types narrowed, and probably the `Service` method signatures too. The other use cases change their declarations to `ConcurrentHashMap<String, String>` in step. In the packet use case the constructor's `iAuthenRepo` no longer needs to be a stored private property, since it is only handed to the base class. Other callers of these builders elsewhere in the project probably need the same adjustment, and a full build will surface them.

For tests, the main guarantee is compile-time, but I'd still pin down behaviour. The maps produced for a channel list, channel schedule and favorite call should contain only string values. `profile_id` should fall back to "0" when there is no profile. Building a request when a nullable preference field is absent should not throw and should send the agreed default rather than dropping the key.